When I log a manual chant count on the Nianfo target screen, the start and end times I pick in the time fields are thrown away. The server always receives the current time and a time one minute later. The record should carry the times I actually chose. Only if I leave a field unpicked should it fall back to now, or to one minute from now for the end.

Right now submitCustomChant checks that the count field is not empty, then overwrites the startTime and endTime fields with TimeUtil.getNowDateTime() and a formatted time 60 seconds later. It passes those to PostChantBuddhaForCustom along with the leading 0 and the parsed count. Whatever the picker dialogs stored is clobbered before the request goes out. The javadoc even describes this as the behaviour. The cause is the unconditional assignment, not the picker.

I'll compute local start and end values. Each one uses the picked field when it is non-empty and otherwise the same now or now-plus-one-minute fallback as before. Writing to locals rather than back into the fields means a fallback value never gets stored as if it had been picked, so a second submit still computes fresh defaults. This assumes startTime and endTime start out as empty strings rather than null, which I should confirm where they are declared and set. I also need to rewrite the javadoc to match.

A test should open the activity, pick both times through the dialogs with a distinctive year such as 2020, enter a count, and save. It should then assert that the posted params at positions 1 and 2 equal the text shown in the start and end fields.